The generated edist impl classes don't build cleanly against our XMLBeans library. Their single-element setters, such as setAirlinePreferences, name the setter-helper kind constants through a type that doesn't appear to define them. These setters should compile and keep a single child per element.

Right now setAirlinePreferences calls generatedSetterHelperImpl with XmlObject.KIND_SETTERHELPER_SINGLETON. As far as I can tell, those KIND_SETTERHELPER_* constants live on XmlObjectBase in the impl.values package, not on the public XmlObject interface. So the reference probably doesn't resolve. Two sibling classes go further and use a KIND_SETTERHELPER_SINGLE name, which should become the SINGLETON mode so they behave like the rest. I'll qualify the constant with XmlObjectBase and import it, and drop the XmlObject import, which is then unused. XmlComplexContentImpl probably inherits from XmlObjectBase, so the bare constant might also work. I prefer naming the owner explicitly, and I'll treat KIND_SETTERHELPER_ARRAYITEM the same way.

The same fix applies across the other document and type impls, and any remaining generated classes still need a look. The comment here says the setter replaces the first AirlinePreferences or adds one, so a test should call the setter twice and check that exactly one child element remains, holding the second value.